There is no check today that a user can block someone from that person's homepage. Opening the homepage's "more" menu, choosing block and confirming should put the other user on my blacklist. A regression here would quietly stop blocking, so it needs test coverage.

SettingsTest drives screens through a fake Backend and a Screen helper, and it covers chat settings. Nothing exercises blocking from HomepageActivity. That flow probably goes through the IM SDK, so the block only takes effect once the app is signed in to IM. On its own, opening the homepage does not sign in; the main screen normally calls ImSessionUtils.loginIm for that. My plan is to call loginIm(null) myself and then poll V2TIMManager.getLoginUser() until it equals me, settling 100 ms per try for at most 30 tries. A fixed sleep would be flaky.

The test seeds another user with Backend.user and opens the homepage with their userId as an intent extra. It then clicks iv_more, then tv_dialog_black, then the dialog's positive button (android:button1), and settles briefly. The assertion checks that my Backend record's blacklist contains that user, and the failure message shows the whole record so I can see what was stored instead.